After a search, the app switches to the store screen and then hands the search result to the fragment about half a second later. That hand-off currently runs on a background timer thread, which touches fragments and UI off the main thread and can crash or misbehave. The delayed delivery should happen safely on the main thread.

Right now, after setHome() and changeFragment(1), the code schedules a TimerTask on a new Timer, 500 ms out. The task looks up the fragment in R.id.content_frame through getSupportFragmentManager() and passes the result on only when that fragment is a StoreMainFragmentContainer. All of this runs on the Timer's own thread. Fragment manager lookups and anything the container does with the result, probably UI updates, belong on the main thread. Each call also creates a fresh Timer whose thread is never cancelled.

I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the 500 ms delay, which the comment says is there so the replace commit takes effect. I'll drop the Timer and TimerTask imports, add Handler and Looper, and fix the comment so it says the task runs on the main thread. I could wrap the work in runOnUiThread inside the timer instead, but that still spins up a needless thread, so the Handler route is simpler. The container type check stays as it is. A test should confirm that the delivered result arrives on the main thread.